In the personal-center feed, list rows are recycled, but the share row and the post/header row only write a field when the new item has a value for it. When an entry has no avatar, nickname, subtitle, shared image or share text, the row keeps showing whatever the previous entry put there, so a stranger's avatar or text can appear under the wrong entry. Each bind should fully reflect the current entry: fields the entry lacks should show empty text and no image, and nothing from an earlier entry should remain.

Right now the share-row branch of getView resets visibility on the divider, title view and image container, then fills each field under a guard. The guards check for a non-null, non-empty avatarUrl, nickname, subtitle, shared-image list and share text. When a guard fails, nothing happens. The second branch, which uses PersonalCenterAdapter's header holder, follows the same pattern for the avatar, levelView and phoneView. accountView is the exception there, since it is always set from post.content. The existing comment already admits that on a recycled row an empty value leaves the earlier item's text or image in place.

The cause is the skipped else path combined with view recycling. ListView hands back a convertView that still holds the last item's ImageView drawables and TextView text. Any guard that fails leaves that stale state visible. An entry with no user object fields, or a shareInfo with no images, then shows someone else's content.

The direct fix is to give every guard an else branch that clears its target. TextViews get setText(""), and ImageViews get setImageDrawable(null). I considered removing the guards and always assigning. That would set null text, which a TextView probably tolerates, but it would also call the image loader with a URL built from an empty path, which is worse. Resetting all fields at the top of the bind would also work, but then a populated field is written twice and the image would flash. Per-field else branches keep the existing structure and make each field's two outcomes visible side by side. I'll rewrite the comment so it describes the new behaviour instead of the old caveat.

One edge case is the image loader itself. If an earlier load into the same avatar or photoView is still in flight when I clear it, the loader might deliver the old bitmap afterwards. Whether activity.imageLoader cancels or tags requests per view still needs a look. Clearing the drawable is still correct for the synchronous state. The photo size comes from photoContainer's width and height, which are 0 before layout. That isn't touched here, and the existing comment notes it. The click listener is already re-attached on every bind, so the photo tap acts on the current item. Accessing user and shareInfo still assumes they are non-null objects. In the planned test, the empty entries still carry a shareInfo or post object, and user is probably populated by parsing even when absent. That is worth confirming rather than assuming.

Nothing else in this file needs to change. The header branch's accountView is already unconditional, and the divider, title and image-container views are hidden on every bind before the fields are filled.

The test should bind a full entry into a fresh row and wait for the avatar drawable to arrive. Then it rebinds the same row view for an entry missing those fields and asserts that the title, subtitle and text views read empty and the avatar drawable is null. It should do this for both the share type and the post type, since they use different holders. The test already written for the homepage feed in UserPagesTest does exactly this at feed positions 0/1 and 2/3.